The float-window guide dialog wires its close and open buttons to helper classes whose names, FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2, say nothing about what each one does. Anyone reading the dialog has to open each helper to tell them apart. The helpers should carry names that state their role. Button behaviour should stay exactly as it is now.

In onCreate the dialog sets its layout and makes itself non-cancelable. It then builds two action objects from the com.obraren.floatview.dialog package and passes each the dialog. The float_guide_close and float_guide_open buttons call invoke() on them, and the show listener calls onShow. The numbered suffixes give no hint that one helper closes and the other opens. The same problem exists in the power dialog, which has three numbered helpers for close, direct and settings. I'll rename all of them consistently rather than just adding comments at the call sites, because the class names appear at every use.

The guide helpers get names built around the guide and its close and open actions. The power helpers follow the same pattern for close, direct and settings. Constructors and invoke() stay the same, so the click wiring, setCancelable(false) and the show listener do not change. The helper class files themselves have to be renamed too. I still need to search for any other references to the old names. No logic changes, so it's enough that the project compiles and each button triggers the same action as before.